The loading-dialog helper in our AsyncTask classes is called showLoadingDialog, but it only constructs the dialog and never displays it. Showing happens elsewhere. The misleading name makes the code hard to follow and invites misuse. Rename it so that it says what it actually does.

In ScheduleSyncTask the constructor calls showLoadingDialog(context). That method creates a new Dialog, requests FEATURE_NO_TITLE and inflates R.layout.alert_loading, and I see no show() call in it. In sibling tasks such as ManualTimetableSaver and TimetableSaveTask, loadingDialog.show() sits in a separate method, probably onPreExecute. So the name claims something that happens later, from somewhere else. Moving the show() call into the helper would change when the dialog appears, which I don't want. Renaming the helper to buildLoadingDialog matches its real behaviour and keeps the timing unchanged.

The same copied pattern exists in TimetableUpdateLoader, JsonUploader, ManualTimetableSaver and TimetableSaveTask, so I rename all of them together to keep them consistent. Each constructor call site changes with it. Because the methods are public, I still need to check for any outside callers. No behaviour changes, so a test only needs to confirm that the dialog is still built at construction and still shown when the task starts.